The connectivity check lives in a separate helper class, and the repository's handle to the API service has a name that no longer fits. The syllabus screen observer and the other screen observers still depend on both. We want the connectivity check to come from the shared base view model layer, and the repository's API handle to have its new name. The separate helper should have no callers left, so it can go away. User-visible behaviour must not change.

Right now SyllabusObserver imports app.ui.base.NetworkUtils and calls NetworkUtils.isConnected(MyApplication.appContext()) before it sets loading and calls repository.apiService.getSyllabusList(sessionText, "0", arg). The same pattern appears in the e-library, lecture notes, FAQ and admission observers, and LoadObserver uses NetworkUtils.isOnline. Because the helper is moving onto BaseViewModel and the repository field is being renamed to apiClient, every caller has to change in the same step, or the build breaks. A thin forwarding shim in NetworkUtils would also work, but it would keep two entry points for the same check, and that is what we are trying to get rid of. I need to confirm that the BaseViewModel version is reachable statically, probably from a companion object, since these observers call it without an instance.

Nothing else in the flow should move. The request arguments stay the same, the subscribeOn/observeOn chain stays the same, and the offline branch still clears loading without reporting an error. I still need to check that the new check returns the same result as the old one. A test should cover both the connected path and the offline path. On the connected path, getSyllabusList must be called with the same three arguments. On the offline path, no request should be made.